The application class and its neighbours refer to lifecycle, ads, multidex and Kotlin runtime classes through short, unclear package names (j.p, l.m.b.b.a, o.l.c, j.s) and single-letter methods (a, b, c, l). This does not line up with the real AndroidX, Google Mobile Ads, OneSignal and Kotlin APIs, and it makes the code hard to read or build against current libraries. The application class should use the proper library packages and named methods. Startup should behave as before: the process lifecycle observer, the database setup, the StrictMode policy and the OneSignal settings all stay as they are.

In onCreate, MoodTracker gets ProcessLifecycleOwner.get(), passes it to Intrinsics.b with the message "ProcessLifecycleOwner.get()", and registers itself with getLifecycle().a(this). Later it calls j.s.a.l(this), sets a permit-all StrictMode thread policy, and builds OneSignal with inFocusDisplaying(Notification), then builder.c(true), then init(). Lifecycle itself already comes from androidx.lifecycle, but LifecycleObserver, LifecycleOwner, OnLifecycleEvent and ProcessLifecycleOwner come from j.p. MobileAds comes from l.m.b.b.a and Intrinsics from o.l.c. Those packages and letter methods don't match the published libraries, so the fix is to point each one at its real counterpart.

I'll move the lifecycle types to androidx.lifecycle, MobileAds to com.google.android.gms.ads, and Intrinsics to kotlin.jvm.internal. From where each call sits and what it receives, I read them as follows. Intrinsics.b is the null check on a platform expression, so it becomes checkNotNullExpressionValue with the same message. Lifecycle.a(this) is addObserver. j.s.a.l(this) is MultiDex.install, which needs the androidx.multidex.MultiDex import next to MultiDexApplication. The OneSignal builder's c(true) is unsubscribeWhenNotificationsAreDisabled(true). I'm mapping call for call rather than reworking startup, for example by dropping the explicit install because MultiDexApplication probably handles it already. Startup order then stays exactly where it is, which keeps this a naming change with no behaviour change.

Other files need the same treatment. BaseActivity's Intrinsics.j("mActivity") becomes throwUninitializedPropertyAccessException. SplashScreen's j_2 and m_2.a become InterstitialAd and MobileAds.initialize, and its l.d.a.b chain becomes Glide.with/load/into. I still need to look through the project for any remaining references to these short packages. To verify, the app should compile against the real dependencies. On launch, MoodTracker should still get ON_START when the first activity starts and ON_STOP after the last one stops. OneSignal should initialize with the same in-focus display option and the unsubscribe flag set.